The base pictorial activity no longer builds. The pager helper, the topic issue utility, the pictorial data model and the indicator view now expose the members it relies on under different names, but the activity still calls the old ones. Several paths break as a result: reporting the current pager index, picking a topic's issue and its articles, building detail data and opening a picture's link, and syncing the indicator on page selection. The activity should compile again against these APIs and keep the same behaviour, with no change to what users see or to what gets reported.

The activity calls outward APIs in eight places whose names probably no longer resolve. Reporting writes "index" from `viewPagerHelper.currentPosition`. The tag-collection path and the non-bright-topic article lookup both pick an issue with `TopicUtils.getCurrentIssueIndex`. `buildDetailData` and the click handler read `data.contentUrl`. Two indicator call sites call `indicatorView.selectPosition`. The exposure code reads `exposureHelper.currentPosition`. As I understand it, these members now go by `selectedIndex`, `findNearestIssueIndex`, `linkUrl` and `updateIndicator`, so the fix is to point each call site at the current name.

I could add deprecated aliases under the old names in the helper, utility, model and view classes so this file builds unchanged. I would rather not. Aliases leave two names for one concept, and the next caller could pick either. The call sites here are few and mechanical, so updating this file keeps the codebase on one vocabulary and leaves the other classes as they are.

I need to check that the renames are only renames. `selectedIndex` has to mean the same pager position `currentPosition` did, because it feeds the "index" report value. The comment there notes that this value overwrites `position.first`, and that overwrite should stay. In the exposure path it also sits beside `loadedIndex`, which is -1 when the current id is not among the loaded ids. Getting `selectedIndex` wrong there would quietly skew the exposure data.

`findNearestIssueIndex` deserves a closer look, because "nearest" may not mean quite what "current" did. Both callers already guard the result. The tag path requires `issueIndex >= 0` and `issueIndex < issues.size`. The article path returns null if `index < 0 || index >= issues.size`. So a -1 or out-of-range result is handled either way. What I still need to confirm is that an empty or future-only issue list picks the same issue as before, or at least an acceptable one.

For the URL, `linkUrl` must be the same field `contentUrl` was. In `buildDetailData` a null still becomes an empty string. In the click handler the `TextUtils.isEmpty` check and the scheme checks after it are unchanged. Those later checks skip leading ASCII whitespace for the https and http prefixes but handle the file check differently. They only work correctly if the value is still the raw link the model used to expose as `contentUrl`. For the indicator, `updateIndicator` needs to take the same position argument as `selectPosition`. Both call sites pass a position, one from `indicatorPositions[data.id]` and one from `onPageSelected`.

No other file needs edits for this. A test should pin down four things. The "index" entry in the report map should equal the pager's selected position. Detail data should carry the item's link URL, or an empty string when it is null. Page selection should move the indicator only when the selected data's id matches. For a topic with several issues, the expected issue's articles and title tag should be chosen, and an empty issue list should yield no articles.